The binding for the model 23 layout exposes its ImageView under the field name ivImage. Sibling bindings are moving to plain, descriptive names for their image fields. Model23Binding should expose the same view as image, so callers use one consistent naming style across the model bindings.

Model23Binding maps two slots with mapBindings. The root LinearLayout sits at slot 0 and R.id.iv at slot 1, and slot 1 is cast to ImageView and stored in the public final field ivImage. The view-id-style prefix doesn't match the renaming happening across the other model bindings. There, ivTop and topImage become titleImage, and ivTt1 to ivTt3 become image1 to image3. Since this layout has just one unnamed image, image is the natural name.

I'm only renaming the field. The slot index, the cast and the root tag handling stay the same, and I'll update the comment that names the field. Any code that reads binding.ivImage, probably an adapter or activity for this model, still needs a look and must switch to image, or the build breaks. A compile across the module is the real check. A test could inflate the layout and assert that image is the view with id R.id.iv.